MainActivity builds its images and lists through calls whose names are unclear: Glide requests use one-letter methods such as Y, i and f, and the exit dialog's trending list creates its LinearLayoutManager from a bare integer. These do not match the public Glide and RecyclerView APIs, so the file is hard to read and probably fails to build against the real libraries. I want the avatar, background, banner, icon preload and update-banner image loading, plus the trending list, written against the documented library calls. The behaviour should stay the same: the same thumbnails, placeholders and options, and a vertical list.

Right now MainActivity drives Glide through one-letter methods. The avatar requests in the couple view call load(path).Y(0.8f).i(R.drawable.default_avatar_1), then f(ImageOptions.rounded), then into(leftAvatar). The right avatar does the same with default_avatar_2. The background loader calls Y(0.5f), and the user-path branch adds i(R.drawable.lovebg1) and f(ImageOptions.rounded). The banner preload and the Firebase icon preload both call f(ImageOptions.centerCrop) before preload(). The update-dialog banner calls i(R.drawable.app_update_banner). None of these are names on the public RequestBuilder API. The exit dialog's trending RecyclerView is given new LinearLayoutManager(1), and no public constructor takes only an int. The cause is the same in both places: the code names members the libraries don't expose, so it is opaque and probably doesn't compile.

The job is to map each call to the documented method by its argument and position. A float passed right after load is thumbnail(float), as the other adapters already use thumbnail(0.05f). An int drawable passed before the options call is placeholder(int). I read f taking an ImageOptions field as the same call that ContentListAdapter already writes as diskCacheStrategy(...), so I'll use diskCacheStrategy here. I am not fully sure of this. The names ImageOptions.centerCrop and ImageOptions.rounded read more like transformations than cache strategies, so I need to check what type those fields hold. If they aren't DiskCacheStrategy values, this call won't compile or won't mean what it says, and it would need a different method such as apply.

For the layout manager, the 1 is LinearLayoutManager.VERTICAL, so I'll use the three-argument constructor with this, 1 and false: the activity as context, vertical orientation, no reversed layout. That matches how the sibling list activities are being converted. I prefer it to the plain context constructor followed by setOrientation, because that adds a step for no gain. The dialog was created inline here, and this is still the activity, so it works as the context.

There is one edge case to keep apart. In ContentListAdapter the same letter i on an icon request turns into error(...), not placeholder. So I won't rename mechanically across files. In MainActivity every i takes a default image shown while a remote or user path loads, which is placeholder behaviour. I'll keep the existing casts to RequestBuilder and the order of calls, so that typing and chaining stay as they are. The resource-id branch of the background loader still loads Integer.valueOf(backgroundResId) with only a thumbnail. The comment above it warns that a missing resource gives -1, and I'm not touching that path beyond the rename.

Other activities are being moved onto the same public constructors, such as GridLayoutManager(this, n), setOrientation and addOnScrollListener. ContentListAdapter is also being re-typed, and this dialog builds one with new ContentListAdapter(this, trendingApps, 1). So I need to confirm that its constructor signature and the TrendingItemClickListener wiring still fit once that adapter's base class and listener type change. Any other remaining one-letter calls in this file need a look while I'm here.

It's hard to pin this down with a unit test. An instrumented test could open the exit dialog and check that trending_recycler_view has a LinearLayoutManager with vertical orientation and reverseLayout false. Another could check that the left and right avatars show their default drawables while a slow or failing load is pending. A build against the real Glide and RecyclerView artifacts is the main check that every renamed call resolves, including the diskCacheStrategy argument types.